When a seller is returned through the shop API, the response gives its id, organization and similar basic fields, but not which shop it belongs to or the areas it operates in. Callers have to make extra lookups to get these. The seller response should carry the seller's shop id and its list of business areas.

SellerRespDto is a plain response bean with swagger annotations. It has an id, an organizationId and a few other fields, each with an ordinary getter and setter. It has no link to a shop and no operating areas, so a consumer that needs either must make another call. A SellerAreaDto already exists in the request package. I'll reuse it for the area list rather than define a parallel response type. That keeps one shape for area data between requests and responses. The cost is that a response class imports from the request package, which is a little untidy but matches how these DTOs already mix. The new fields are a Long shopId and a List<SellerAreaDto> called sellerAreaDtoList. Each gets an @ApiModelProperty and a getter and setter in the same style as the existing fields.

Both fields may be null for sellers that have no shop or no areas recorded. The list is left null by default rather than initialised, the same as the other fields. The service code that builds this DTO probably needs updating to fill them, and that still needs a look. A test should check that shopId and the area list survive serialisation, and that a seller with no areas still serialises cleanly.